The backup reserve and other numeric-entry popups across the app pass a bare `2` as the input-type argument to `CustomCenterInputPopup`. Nobody reading the call can tell that it means "numbers only." I want every call site to state that intent plainly, with the popup behaving exactly as it does now.

Here the backup reserve click handler builds a `CustomCenterInputPopup` with the literal `2` before the `ResultCallback`. The same literal appears in `SelfPowerActivity`, `DeviceFragmentBattery`, `NemSetActivity`, `PumpSettingsActivity`, `TimePlanActivity` and `ModeSchedulerEditActivity`. The argument most likely ends up as the inner edit field's input type. Whether the popup forwards it straight to the field, or reads it as its own code, still needs a look. Android's `InputType.TYPE_CLASS_NUMBER` has the value 2, so swapping it in keeps the value identical either way.

I am using the platform constant rather than a new project constant because it already names exactly this meaning. Each touched file needs an `android.text.InputType` import, including this one. A test should confirm that the backup reserve popup still opens with a numeric keyboard. It should also confirm the callback still writes the entered text into `textViewOne`, unchanged.